The composable entry points in h3.f_2 and h3.g_2 have single-letter names like j, r, u, s and x. Recompose lambdas such as ReaderPanelContent call them, and their doc comments cite them too. A reader can't tell what the library screen call does without opening the target. We want descriptive names across these entry points, with every caller and comment updated to match and behaviour left exactly as it is.

ReaderPanelContent is a restart lambda. When invoked it calls h3.f_2.j with the twelve captured arguments, the composer, and two flag values. $$changed gets bit 0 set before updateChangedFlags, and $$default goes through updateChangedFlags unchanged. Its class comment names the target as h3.f_2.j, which says nothing about what j does. I'm renaming that function to libraryScreen. It is one of a set of renames I'm applying together: r becomes bookMenuRow, u becomes collectionChip, s becomes bookMinutes, and similar names in h3.g_2. Doing them all at once avoids mixed call sites.

In this file only the identifier changes, in both the invocation and the doc comment. The argument order, the | 1 on $$changed and the untouched $$default stay as they are, and so does the return of Unit.INSTANCE. The declaration in h3.f_2 and every other caller of j probably need the same update, and a project-wide search for leftover h3.f_2.j references is worth doing. A test should check that recomposing the library screen still reaches the renamed function with the forced changed bit and the same default mask.